The method in AddOrEditorLevelActivity that saves a member level builds its request fields in a map named just `o`. That name says nothing about what the map holds, and it is hard to spot next to `map` and `url`. Please give it a descriptive name so the save-level code reads clearly. The request sent and the add/edit behaviour must stay exactly as they are.

The method shows the loading dialog and fills a HashMap<String, Object> called `o`. It puts MerchantId, OperatorId and VetMerchantId from app.user, then Level, Discount and ServiceDiscount from the entered values. It adds LevelId only when levelId is not -1. The map goes to NetworkService.getLevelListParams together with a url, which becomes the EditLevel "2_0" endpoint when `data` is non-null. The result `map` then goes to NetworkRequestImpl.getLevelList with mListener. The only problem is readability. A one-letter `o` placed beside `map` makes it unclear which map holds the raw fields and which holds the prepared request. I'll rename it to `params`, which matches what it holds. That is clearer than a generic `data`, which the method already uses for the incoming level.

This is a local rename with no change in behaviour. Every use of `o` is inside this method: its creation, each put, the conditional LevelId put, and the argument to getLevelListParams. All of them have to change, or the method won't compile. I'll check that no other local named `params` already exists in that scope. I'll leave the keys, the levelId != -1 check, the endpoint choice and the listener untouched. No new test is needed beyond confirming the class compiles and that add and edit still send the same fields.